The pay-channel list renderer still uses the old opaque Kotlin runtime helper names: a raw Lambda base and CollectionsKt.b for the first click view. Other payment and detail classes are moving to the readable standard Kotlin runtime API. This renderer should follow so the payment flow compiles consistently against one library surface.

PayChannelsRenderer extends a raw Lambda and implements Function2 over the channel list and a tips string, returning Unit. After picking the current channel it calls paymentCenterActivity.select with CollectionsKt.b(clickView). That helper name is unclear, and its intent is to take the first element. The surrounding code already uses Ref, Intrinsics and the Kotlin function interfaces. PaymentPresenter and PaymentApi are switching to Function2, Function1, Function0, Unit and Intrinsics.checkNotNullParameter. So this class has to agree with the standard names rather than keep the short aliases.

I'll parameterise the base as Lambda<Unit> so it matches the Function2 return type. I'll replace CollectionsKt.b with CollectionsKt.first. Behaviour should be unchanged, with one caveat: first throws on an empty list. I should check that clickView is always populated by this point, since the selection step looks like it assumes at least one view. A test should check that with a non-empty channel list the first click view gets selected and the prompt text is set to the tips string.